The recycle bin test reads the rows of its RecyclerView through the core-ktx `children` extension. That ties the test suite to that library being on the test classpath. The test should collect the on-screen rows with plain Android view APIs and keep its current behaviour.

In `RecycleActivityTest`, `rows()` idles the main looper, finds `R.id.recyclerView` and returns `children.toList()` from the `androidx.core.view` extension. `row(name)` then picks the first row whose `tvName` text matches. This extension is probably the only reason the test needs core-ktx, and I would rather the test not depend on that library. The book-page tests being added next to it read views through platform calls too, so the suites stay consistent.

The replacement is a direct walk over `childCount` with `getChildAt`, mapped into a list. It gives the same attached children in the same order as `children`, so nothing that calls `rows()` or `row()` changes. I'll also drop the now unused `androidx.core.view.children` import. One edge case carries over unchanged: only attached, laid-out children are returned, so rows scrolled off screen stay invisible to `row()`. The existing assertions already pin this down, because they must still find every named row.